The rebind and register screens each reach into a different, overlapping set of login helpers for the same jobs. Password checks go through LoginUtils and PasswordUtils in one place and through LoginInputValidator in another. Focus-statistic throttling goes through ClickUtils, and ID-card checks go through IdCardUtils. Because the same rule lives in several places, the screens can drift apart without anyone noticing. The rebind set-password screen should use the same consolidated password validation, password format rule, string lookup and focus throttling that the other login screens now share. Its user-facing behaviour and the order of its checks must stay unchanged.

The password submit path in RebindSetPasswordActivity checks in a fixed order. An empty password shows login_sorry_password_cant_null. Next comes any tip that PasswordUtils.getPasswordTip returns for this class name. After that, a length under 6 or over 20, a match of the forbidden-character pattern, or a LoginUtils.isPasswordFormatValid failure shows login_show_failer_pwd. The focus listener on passwordEdit sends statistic 899005001 only when ClickUtils.isFastClick is false. The task-result handler builds its log labels through LoginUtils.getString.

The problem is duplication, not a wrong result on this screen. RegisterPasswordBActivity and RegisterB3Activity are moving from LoginInputValidator to PasswordValidator.validatePassword and PasswordRules.isValidPassword. RebindFillNewInfoActivity is moving to InputFocusUtil.isFocusSuppressed and FormValidator.isIdentityId. If this activity keeps the old helpers, the password rule lives in more than one place again.

I want a like-for-like swap with no restructuring. The tip call becomes PasswordValidator.validatePassword, passing the same this.getClass().getName(). The format check becomes PasswordRules.isValidPassword. The focus throttle becomes InputFocusUtil.isFocusSuppressed. The string lookups become PasswordRules.getStringRes. The length bounds, the regex matcher, the toast resources and the order of checks all stay put. I'll also update the comment above the checks so it names the new classes.

I could fold the 6–20 length and the forbidden-character matcher into the validator as well. I won't. The register screens keep their own matcher.find() beside the rule call, and pulling those checks in here would change this screen's messages. It also bothers me that getStringRes sits on PasswordRules, which looks like a password-rules class. I'll use it anyway so that string lookup comes from the same shared place as the password rules.

Some things still need a look. validatePassword should return the same tip strings, for the same class names, as getPasswordTip did. isValidPassword should accept exactly what isPasswordFormatValid accepted. isFocusSuppressed should keep the time window and the shared state that isFastClick had. Otherwise the statistics will fire at a different rate. validatePassword is still called twice, once to test and once to show. That is harmless as long as it has no side effects.

Tests should cover these cases:
- An empty password gives the null-password toast.
- A password that draws a validator tip shows that tip.
- Passwords of length 5 and 21 give the generic failure.
- A 6- or 20-character password that passes the rule reaches submit.
- Rapid refocusing sends 899005001 only once within the suppression window.